Resolving localized text from a screen is awkward today. Code that turns a string resource, plural or formatted text into a displayed string has to dig a Context out of whatever it was given. Screens should be accepted wherever a context-providing source is expected, so text can be resolved against any screen without special handling.

MBFragment already exposes a viewContext property that returns requireContext(), but it is only a plain property of that class. Nothing marks it as a general source of a context. The new resolvable text type takes its source as Any. It checks in turn for a Context, a Fragment, and a small interface whose only member is viewContext, and throws for anything else. I want screens to belong to that interface contract, so other non-Fragment holders of views can join later in the same way. Making MBFragment implement ContextResolver only takes adding the interface and marking viewContext as an override. Behaviour stays the same: it still calls requireContext(), so it still throws when the fragment is detached.

The Fragment branch comes before the ContextResolver branch, so an MBFragment matches as a Fragment first. Both branches end up calling requireContext(), so the result is the same either way. A test should check that resolving a string resource with an attached MBFragment gives the same text as resolving it with its Context directly.